When a cloud API request fails, through no connection, an HTTP error status or a timeout, the caller never hears back. Pages that wait on the answer hang instead of telling the user the request failed. Separately, request parameters are sent raw, so a token containing +, / or = is altered before it reaches the server. Both should work correctly.

Today fetchUrl invokes the callback only on success. In the catch block it prints the stack trace and does nothing else, so a failed fetch leaves callers waiting indefinitely. The simplest fix is to print the error and then invoke the callback with an empty string. Callers already parse the response as JSON and check for a "success" status. An empty string fails that parse, so it lands in their existing error path, which shows a toast and closes the page. I prefer this to adding a separate error callback, because that would change every call site. I still need to confirm that no caller treats an empty string as success.

The parameter builder appends each key and value from their toString text as-is. In a query string a raw + decodes as a space, and / and = are not escaped either. I will URL-encode both the key and the value with UTF-8, so "x y" is sent as "x+y". A test should point baseUrl at a path that returns an error status and check that the failure toast appears and the page finishes. Another test should use a token like "Z29uZQ+/==" and check that it reaches the server unchanged.